The tips screen and the predictions screen each keep their own private copy of the "Expert Tip" box. That box shows the tip, and under it a plain-language meaning of the 1 / X / 2 codes. The two copies are nearly identical. They differ only in the colour of the tip text and in small wording of the comments. Any fix or new code mapping has to be made twice, and the copies can drift apart. There should be one shared version that both cards use. Each card should keep its current tip colour, and what users see should stay the same.

Today each of the tip card (`TipItem`) and the prediction card (`PredictionCard`) has a private `ExpertTip(tip: String)`. Both copies do the same work. They uppercase the tip with `Locale.ROOT` and trim it. They map 1, 2, X, 12, 1X, X2 and 1X2 to descriptions such as "Home Win" or "Any Result". They show the target emoji, an "Expert Tip" label and the tip in bold. When a mapping exists, they add an 8 dp spacer and the description, indented 32 dp. The only real difference is the tip colour. The tips card uses `MaterialTheme.colorScheme.primary` and the predictions card uses `AppColors.accent`, each matching the tint of its surrounding `Surface`.

I'll move the composable into this shared UI file, which already holds small reusable pieces such as the loading placeholder and `SubscribeTeamDialog`. It needs to be public and to take a `tipColor: Color` parameter. I considered letting the shared version pick its colour from the theme, or adding a flag for which screen it is on. Passing the colour keeps the function unaware of its callers. It also matches how each caller already chooses the tint of its own `Surface`. The cost is one extra argument at each of the two call sites. The file needs imports for `Spacer`, `Color` and `java.util.Locale`.

The normalisation must stay exactly as it is, trim plus root-locale uppercase. That way " x2 " still reads as "Away Win or Draw". A tip such as "Over 2.5" still gets no description line and no spacer. Using `Locale.ROOT` avoids surprises with locale-specific casing rules. The tip text itself is shown as given, not normalised.

Each caller then deletes its private copy. The predictions file imports `app.predictions.ui.ExpertTip` and drops its now-unused `Locale` import. The tips file passes `MaterialTheme.colorScheme.primary`. Whether the tips file still needs its own `Locale` import is worth a check. A test should cover each code, including lowercase and padded input, and should check that a non-code tip shows no description. It should also check that the colour passed in is the one applied to the tip text.